The Parcelable wrappers for the mobile requests screens, such as the row model and the model states that embed it, are written against types and methods with one- or two-letter names. Those names reveal nothing about what each call does. That makes the identity tracking and wire format hard to review or safely edit, and it ties the code to something other than the Parceler runtime the app relies on. I want these wrappers expressed in terms of the Parceler runtime's own public API. The parcel layout and behaviour must stay exactly as they are, so that existing saved state and screen transitions keep working.

Today `MobileCommonRowModel$$Parcelable` implements `Parcelable` plus an interface `e_2`, and threads a registry of type `a` through `read` and `write`. In `read` it takes an int identifier and asks `registry.a(id)` whether it is known. If `registry.d(id)` is true it throws `f_2` with the instance-loop message. Otherwise it returns `registry.b(id)`. For a new identifier it calls `registry.g()` to get a reserved index, reads the strings and nullable fields, and builds the model through its long constructor. It then stores the model with `registry.f(reservedIndex, model)`, reads the flagged `processed` and `requested` values, applies them through setters, and finally calls `f(uniqueIdentifier, result)`. `write` calls `registry.c(view)`, treats -1 as "not seen yet", and on -1 obtains a fresh identifier from `registry.e(view)` before writing the fields.

The behaviour is correct, but the names are unclear. Every reviewer has to reverse-map `a/b/c/d/e/f/g` onto "contains, get, key-of, is-reserved, put-new, put-at, reserve" before they can check that read and write stay in step. These are exactly the concepts of Parceler's identity collection, wrapper interface and runtime exception. So I am switching the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and using their descriptive methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

I am doing this as a rename in place rather than deleting these classes and letting an annotation processor regenerate them. The hand-written files carry comments about field order and the null-flag convention that I want to keep. Regeneration could also shift the layout in ways that break compatibility with parcels already produced. Nothing about the order of `readInt`, `readString` or the flag handling changes. Only the types and calls on the registry change, and the exception message stays word for word, typos included.

The subtle spot is the two `put` overloads. `put(int, Object)` replaces `f` and must be used both for the reserved index and for the final `uniqueIdentifier`. `put(Object)` returns the new identifier and replaces `e` in `write`. Mixing them up would compile but corrupt identities. I also need `getKey` to keep the -1 sentinel that the `write` branch tests. The reserve-then-put sequence matters for loop detection: the reserved slot is what `isReserved` reports while the constructor arguments are still being read.

These signatures are shared. `MobileDeniedInformationDetailsModelState$$Parcelable.read` passes its registry straight into `MobileCommonRowModel$$Parcelable.read`, so that class has to move to `IdentityCollection` at the same time. `RequestsMobileModelState$$Parcelable` and `MobileDeniedContextMenuListModelState$$Parcelable` need the same treatment, and probably other wrappers in the feature do too. I still need to search the project for any remaining `k.a` references. Whatever provides that package can only be dropped once nothing uses it, and the Parceler runtime dependency must be present in the build.

A test should round-trip a `MobileCommonRowModel` through a real `Parcel`, covering both null and non-null `processed` and `requested`, and assert that every field survives. A second case should write a denied-information state containing a row model and read it back, checking that identities resolve within one registry. I would also pin down that a reserved identifier encountered again raises `ParcelerRuntimeException` with the unchanged message. Ideally I would check that the byte layout matches what the current code writes for the same input.